The questionnaire result screen is written against names nobody can read or trust. The pager adapter extends a class called `k`, analytics go through `MobclickAgent.a`/`b`, and views and the layout are looked up through a `StudyResources` holder. The back button's click handler names no view, so tapping back probably does nothing. I want this screen, and its sibling study screens, to use the real support-library, Umeng and generated resource names, with back wired to the back layout. Then the code can be read, checked against library documentation, and behaves as users expect.

Right now the result activity binds its views through `StudyResources.ViewIds.*`, inflates `StudyResources.LayoutIds.study_activity_questionnaires_result`, and builds its `WaitDialog` with `StudyResources.StyleIds.WaitDialog`. Its inner `StudyQuestionNairesPagerAdapter` extends a type imported as `android.support.v4.app.k`. In `onPause` it calls `MobclickAgent.b(page)` then `MobclickAgent.a(this)`, and in `onResume` it calls `a(page)` then `b(this)`. From these names alone I can't tell which call is the page-level one and which is the session-level one. The `onClick` method carries a bare `@OnClick` with no id, so I doubt ButterKnife attaches it to `back_layout` at all. The back arrow most likely never calls `finish()`.

The fix is to state each of these in its documented form. The adapter should extend `FragmentPagerAdapter`. Resource lookups should go through the module's generated `R` (`R.id.*`, `R.layout.*`, `R.style.WaitDialog`) instead of a hand-maintained constant class that could drift from the XML.

The analytics calls need the most care. By argument type, `b(String)` in `onPause` pairs with `a(String)` in `onResume`, so those are the page-end and page-start calls. The context-taking ones are pause and resume. That gives `onPageEnd` before `onPause` when pausing, and `onPageStart` before `onResume` when resuming. This keeps the current call order and only makes it legible.

I prefer `R` over keeping `StudyResources` and just fixing its values. The sibling screens are moving the same way: the questionnaire activity, the question-detail activity, and the video activity, which drops `R2` as well. Having two sources of ids for the same layouts is what lets mismatches slip in.

The same pass covers more than this file. Those sibling activities need the same `@OnClick(R.id.back_layout)`, `MobclickAgent` and `EventBus.post` renames. The detail screen's item animator becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I still need to check whether `StudyResources` and `R2` have other users before either can go. In `OptionLabels`, the detail screen now passes `userId` where it passed `commentLabel`, and the video activity uses `courseId` where it used `courseSubDir`. I have to confirm those fields hold the values the comment dialog and the offline-video path actually expect.

In the adapter, nothing changes beyond the superclass. It still holds the fragment list by reference, and its count follows that list. The `FragmentPagerAdapter` constructor still needs the `FragmentManager`, which the class already imports.

A test should cover four things. Tapping the back layout finishes the activity. Pausing and resuming produce page-end/pause and page-start/resume in that order with the Chinese page name "问卷调查结果页". The layout, the four bound views and the dialog style all resolve without a binding failure. The view pager shows one page per fragment in the list it was given.